In ChainGameView, checkIsAllRight walks the idiom-to-TextView map with a raw Iterator and raw Map.Entry. It then casts each value back to List<TextView>. This produces unchecked and rawtypes compiler warnings and hides type errors. The loop should be type-checked with no behaviour change.

Right now checkIsAllRight gets a raw Iterator from idiomTextViews.entrySet(). It casts each next() result to a raw Map.Entry, then casts getValue() to List<TextView>. Nothing is wrong at runtime. But the compiler cannot check the unchecked cast, and a wrong value type would only fail as a ClassCastException at runtime. The typed use of the iterator, Map.Entry<Integer, List<TextView>>, probably matches the declared key and value types of idiomTextViews, but I should confirm that declaration before I rely on it. I would parameterize the iterator and entry to match, and drop both casts.

I keep the explicit iterator and do not switch to an enhanced for loop. That keeps the change small and the iteration order the same, and the body still reads valueTextViews the same way. The same raw-to-generic cleanup is going into other classes as part of this pass. Behaviour stays the same, so a test should check that checkIsAllRight still returns the same result for all-correct and partly-wrong boards, and that the file compiles without unchecked warnings here.